The Rhapsody list adapter no longer builds because shared APIs it relies on were renamed: the base list adapter's old multi-select switch and the menu item's description-text accessor. Rhapsody lists should still start with the same flag on and still show the artist-radio row.

Right now the RhapsodyListAdapter constructor turns on the base adapter's multi-select flag, then its loading state. In the row-type lookup, a RADIO_MIX item becomes the RADIO_MIX row only when its description text equals "Play Artist Radio", ignoring case. Otherwise it is drawn as a TRACK row. Both calls go to methods that have been renamed elsewhere, so this class has to follow along, the same way the Deezer, Tidal, Anghami, Melon and other adapters do. I only want to switch to the new names. Setting the flag to true and the case-insensitive comparison both stay as they are.

I am not adding a local shim, so the adapters stay consistent with each other. The constructor comment still says "multi-select". The renamed flag probably controls whether a header shows, so that comment may need a look. A test should confirm that a RADIO_MIX item described "play artist radio" maps to RADIO_MIX, that another description maps to TRACK, and that new adapters start in the loading state.